The remote config manager is hard to read and maintain. Its log calls and its settings LiveData go through helper classes with unclear, meaningless names, and the organic-install check comes from an outdated package. Callers such as the main activity also have no direct way to read the last stored version config, or to tell whether the remote fetch has already started in this process. The manager should use clearly named, shared helpers and standard types without changing its behaviour. It should also give callers that stored config, falling back to defaults, and a per-process "fetch started" marker.

Right now the manager logs through o03.M with a tag string ("Martin_Version" or "Martin_VPN") at several points: before fetching, after fetching, after parsing a non-null config, and in the catch block. The live settings value is typed as d.r.x<String>, and from how it is used it is clearly a mutable LiveData. Neither name says what it does. The isOrganic check is imported from com.solrarix.vs.bestfaster.tracking, while other code now imports it from app.tracking. None of this is broken, but anyone reading the file has to guess what these calls mean.

So I will swap these for plainly named equivalents. The log calls become DataUtil.logTag with the same tag strings. The settings holder and the public settingsLiveData become androidx MutableLiveData<String>, and isOrganic comes from app.tracking. I keep the tag strings, the key building ("version_config_03_" / "proxy_config_03_" plus "org" or "nonorg") and the catch-and-default behaviour exactly as they are. This is a rename, not a behaviour change, and the main activity makes the same swap (o03.M to logTag, o03.B5 to DataUtil.showToast), so the two files should stay consistent. Changing the declared type of settingsLiveData may affect any observer that names the old type, so those call sites still need a look. Kotlin callers that only observe or post values should compile unchanged.

The second need comes from the main activity. It wants to read the current version config without triggering a fetch, and it wants to know whether it has already kicked off the remote refresh in this process. The existing fetch path reads a cached JSON string from the default multi-process MMKV and parses it with Gson into VersionConfig. Probably it also writes it there under "LastVersionConfig", but I should confirm the exact key the writer uses before relying on it. I will add a small read-only accessor, remoteConfig(), that reads "LastVersionConfig" from that same MMKV instance, parses it, and returns VersionConfig() when nothing usable is there. I could have had callers reuse the fetch function, but that goes to Firebase and writes the cache as a side effect. A pure read is what the activity needs at startup.

The edge cases are in that accessor. If nothing is stored, getString returns "", Gson returns null, and the elvis gives the defaults. Malformed JSON makes Gson throw, and the try/catch around the whole body returns defaults rather than crashing the activity. The MMKV call is inside the try too, so a failure there degrades the same way.

For the flag I will add refreshStarted next to isRefreshing. The two mean different things. isRefreshing is true only while RefreshRemoteConfigJob runs and is cleared on every exit path. refreshStarted is set once per process when MActivity starts the fetch and stays set. It is a plain var in memory, so it resets with the process, which is what "once per process" means here. It is not synchronized, which is probably fine if it is only touched from the main thread, but that is worth checking in MActivity.

A test should pin down four things. First, remoteConfig() returns default values when the key is missing, when it holds an empty string, and when it holds garbage, and returns the parsed values for valid JSON. Second, the version and proxy key names still come out as before for both organic and non-organic installs. Third, refreshStarted starts false. Fourth, settingsLiveData still delivers posted strings to observers.